LiveEpgActivity declares a `scrollView` property that nothing in the activity uses. It is the only reason the `android.view.View` import exists. This dead reference makes the EPG screen harder to read. It also ties the activity to a layout id it has no need for. It should be cleaned out, and the screen should behave exactly as it does now.

LiveEpgActivity exposes `left_recyclerview`, `right_recyclerview` and `scrollView` as getters that call `findViewById` on each access. The two RecyclerViews are clearly meant for `setupLeftEpg` and the right-hand list. `scrollView` is typed only as a plain `View`, and as far as I can tell nothing in the class reads it. It is a getter, not a stored field, so the lookup never runs unless something reads it. That means deleting it changes nothing at runtime. It also leaves `android.view.View` with no other users here, so that import can go too.

I'm keeping the `R.id.scrollView` element in the layout as it is. Other code may depend on it, and the layout probably still needs it for scrolling whether or not the activity holds a reference. Before removing the property I still want to search the class body that isn't in front of me, and any subclasses, for a `scrollView` reference. A clean compile is the real check. No behavioural test is needed beyond confirming the EPG screen still opens and both lists populate.